Every debounced click listener in the app is set up with a boolean and a trailing integer (3 in most places, 1 in others), and none of them state how long the debounce window is. A reader cannot tell from the call how long taps are suppressed, and the call would not show it if that window changed. The prediction panel's icon, hint, both vote layouts and every other debounced button should state a 500 ms window where the listener is set up, so the timing is visible and the same everywhere.

In this view holder, once predictionPanelBinding is non-null, I attach debounced listeners to iconView, moreDetailsBack and the vote layouts of firstDecision and secondDecision. Each call passes the view, false, the handler, and then 3. The interval is never named, and the meaning of the trailing integer is unclear at the call site. I still need to check what the extension does with it today. The more-details click on predictionResultsLayout goes through setMoreDetailsClick, not the debounced extension, so I leave it alone.

I want setDebouncedClickListener to take the interval as an explicit Long, placed right after the view and before the boolean. Then every caller passes 500L, the existing boolean, and the handler, with no trailing integer. I could leave the interval as a default inside the extension and only remove the integer. But then the window would stay invisible at each call, and that is the thing I am fixing. Because the parameter list changes, every caller has to move together. That includes the decision renderer, the delete-message buttons, the error and retry binders, the TV authorization button, the header close button and the chat footer icon, and also the category and stream roots that pass true and 1 today. The boolean must carry over exactly: false here, true on those roots. The handler objects stay the same. I still need to look at the extension's current internal window, so that choosing 500 does not quietly change how any screen feels.

A test should check that on a panel view, a second tap within 500 ms of the first does not reach the handler, and a tap after that does. It should also check that firstDecision still dispatches through PredictionPanelTapHandler and secondDecision through VoteLayoutClickHandler, so the two vote layouts keep their different actions.